The Swing GUI control-building code has local variables that are assigned but never read, such as a `lenData` copy of the data length and an unused `srcB` in the button bitmap loop. They trigger compiler and IDE warnings and clutter the code. Remove this dead code without changing behaviour.

In the control builder, the method that builds a control from the byte array stores `data.length` in `lenData` at the start. Everything after that reads `data` by index, starting with the `byteToInt(data[0], data[1])` trigger id, and never uses `lenData`. In the button bitmap section, `srcB` is set to 0 beside `srcX` and `srcA`, and the loop over `srcCtr` works only with those two and the other width and height values. So both locals are written but never read. Deleting them changes nothing at runtime, because the initializers are an array length read and a constant with no side effects.

The same cleanup belongs in the sibling classes: an unused `lenData` in the text-control and scroll-bar builders, two unused `Container applet` locals and their import in the menus class, and redundant temporaries in the property reader and control access. I keep each change to removing or inlining a variable so the surrounding logic stays the same. There is no new behaviour to test. The code should compile with fewer warnings, and the existing control-creation paths should act exactly as before.